The live subtitle list in the meeting video screen can corrupt or crash the RecyclerView. Each recognition update computes a diff on a background thread against the same list that the main thread later clears and refills, so with rapid updates the computed diff can disagree with what the adapter actually holds. The single-thread executor behind that work is also never shut down when the fragment goes away, so it leaks. Subtitles should update reliably, and nothing should outlive the screen.

Right now the `observeRawValue` callback launches on a private single-thread executor dispatcher and calls `DiffUtil.calculateDiff` with `RecognizeDiffCallback(list, it)`, where `list` is the adapter's live backing list. Then, on `Dispatchers.Main`, it clears `list`, adds the new items and dispatches the result. When updates come in quickly, an earlier update's main-thread block can run while a later diff is still reading `list` on the worker. That is a cross-thread read of a mutating `ArrayList`. A diff can also be computed against contents that no longer match the adapter by the time it is applied, which produces inconsistency errors from RecyclerView. Separately, the `Executors.newSingleThreadExecutor()` dispatcher is created per helper and never closed.

I'll take a snapshot of `list` on the calling thread before launching and diff against that copy. On main, before replacing, I check whether `list` still equals the snapshot. If it does, the diff is valid and I dispatch it. If not, because another update landed in between, I fall back to `notifyDataSetChanged()`, which is always correct. Serializing everything through a mutex or a conflated channel would also work, but this fix is smaller. For the leak, I register a `LifecycleEventObserver` on `fragment.lifecycle` in `init` and close the dispatcher on `ON_DESTROY`. `lifecycleScope` cancels its jobs on destroy anyway. A test should drive two updates back-to-back and check that the adapter ends up matching the last list without an inconsistency exception. It should also check that the executor is shut down after the fragment is destroyed.